AppConfig exposes the same stored values under misleading alias getters. The wallet count can also be read as a retry limit or a wallet type, and the member level as a user level. Callers should read each value through one accurately named accessor, so wallet-selection checks are no longer mistaken for retry logic.

In AppConfig, getRetryLimit() and getWalletType() both return walletCount, and getUserLevel() returns memberLevel. They duplicate getWalletCount() and getMemberLevel(). Screens such as TopupTransfer, MemberLedger, VoucherEntry, MoneyTransferHome, memberdebit and MemberAdapter test `getRetryLimit() == 2` to decide whether to offer the Regular/DMR wallet choice. Comments in those screens talk about a "retry limit" as though it were a separate setting. HomePage uses getWalletType() and getUserLevel(), and ComplaintStatusReport uses getUserLevel(). The aliases are a naming problem only, since the values behind them are the same.

I'll delete the three aliases rather than mark them deprecated. Keeping them would leave the confusion in place. Each call site switches to getWalletCount() or getMemberLevel(), and comments that name getRetryLimit() are updated to match. Because the getters return the same fields, behaviour is unchanged: the `== 2` checks and the member-level parsing work exactly as before. Some comments still say "retry limit", and they probably deserve a cleanup pass. Any remaining references to the removed getters elsewhere in the project still need a look, though the compiler will catch them. A test should confirm that a wallet count of 2 still shows the wallet selection and that the member level still parses.